On the post detail screen, a child reply posted in the afternoon shows the wrong relative time. For example, one posted yesterday at 12:05 reads "昨天 00:05". Also, after I like a post and go back, the circle's post list still shows the old like count. Child reply times should read correctly, and the list should reflect the new like count.

Child reply times are parsed with SimpleDateFormat("yyyy-MM-dd hh:mm"). The comment beside it admits this is the 12-hour pattern, unlike the 24-hour top-level pattern. With hh, an hour of 12 is read as midnight, so Common.getTimeState produces the wrong label. The comment says the top-level pattern is 24-hour, so I'll switch to HH to match it rather than keep a separate 12-hour path. On a parse failure the raw string is still kept.

For likes, the success branch plays the +1 animation and has proveCount in hand. I'll parse it into proNum and call setResult(20, …) with a "likeNum" extra, so the list activity can pick up the new count. Whether that activity actually reads result code 20 and "likeNum" in onActivityResult still needs a look. Integer.parseInt will throw if proveCount is not numeric. A test should set a child reply to yesterday 12:05 and expect "昨天 12:05".